When an invoice is printed for the first time, its document number is assigned first, but the numbering counter only advances after fiscalization finishes. If fiscalization fails or runs into trouble, the counter may never move, and the next document could reuse the same number. The counter should advance as soon as a first print assigns and stores the number. Reprints of an already numbered document should still leave the counter alone.

In the print runnable, assignKsefSendData(invoice) assigns and stores the number and returns true only when this print did the assigning. The result goes into shouldMarkPrinted. The switch over invoice.getDocumentType() then fiscalizes: dtInvoice with false, the default branch through ReceiptFiscalizer.fiscalizeInvoice with true. Only after that switch does the code call updateNumbering(getDocumentType(), getExtType(), getCode()) when the flag is set. The stored record can therefore carry a number while the counter lags behind, and that lasts until fiscalization returns. If fiscalization throws, the counter never advances. I am moving the updateNumbering call directly after assignKsefSendData, still guarded by shouldMarkPrinted, so that storing the number and advancing the counter sit together. I considered wrapping fiscalization in try/finally instead, but that still leaves the gap during fiscalization and is harder to read.

The flag name now understates what it guards, so I am updating the comment in the assignment helper to say that returning true means the counter advances. Fiscalization itself stays as it is. A test should check three things: a first print advances the counter before fiscalization is invoked, a failing fiscalizer still leaves the counter advanced, and a reprint does not call updateNumbering.